The main menu handler's map-mode branch still calls the cache by its old method names for looking up an entry, setting its position and reading its page. Other callers use a different set of names. These call sites should all match one consistent cache API so the code builds, and map mode should still restore the last results page exactly as it does now.

In map mode, the handler clears showSinglePoi and looks up the cache entry for mainMenu.cacheKey. It sets that entry's index to lastIndex and reads the current page. If a page comes back, it calls showResults. If the page is null, it logs an invalid page index, moves the entry back to poiIndex, disables nextPoiButton and marks the cache inactive. The logic is fine. The problem is that the calls use names that no longer match the rest of the codebase. The controller and the avatar bubble listener spell the same operations differently, as get/getCache, setHighlight/setCurrentIndex and so on. I'm moving them all to the same entry-lookup, set-position and page-info names. I'm not wrapping or aliasing the old names, because that would keep two vocabularies alive for the same operations.

The behaviour must stay exactly the same. The lookup result is still used without a null check, as the comment requires, and the fallback path still does a second lookup before setActive(false). Related preference getters are being renamed in other files at the same time, and any other caller of the old cache names still needs a look.

A test should cover both paths. With a valid lastIndex, showResults receives the entry. When there is no page, the position returns to poiIndex, the next button is disabled and the entry becomes inactive.